The chat send-message test sets up its own stub server and system property, clears them itself, and writes a hard-coded ANDROID_ID, even though the shared signed-in-user test support already covers these steps. Each copy of this setup can drift from the shared one, for example in how the server URL is published or how the device id is made. The test should rely on the same signed-in-user setup as the rest of the suite, so that server lifecycle and device identity work the same way for every test, while it keeps checking the same chat behaviour.

Right now ChatSendMessageTest owns a static StubServer. A @BeforeClass method starts it and sets the "wz.server" system property, and an @AfterClass method clears that property and stops the server. Its @Before writes a fixed ANDROID_ID through Settings.Secure and then calls the static helpers on SignedInUser: signIn, repositories and a statically imported await. So the test reaches into SignedInUser for the sign-in pieces but repeats the environment setup by hand.

The test already calls signIn, repositories and await on SignedInUser, and I expect that class also provides the server and a way to give the device an id. If so, the simplest fix is to make the test extend SignedInUser. Then server, giveDeviceAnId(), signIn, repositories() and await come from the base class. That lets me delete the local server field, both class-level lifecycle methods, the ANDROID_ID line, and the imports they needed: Settings, RuntimeEnvironment, AfterClass, BeforeClass and the static await import. I could keep the static calls and only drop the server setup. But that leaves two ways of getting the same fixtures, and the test would still have to know where the server lives. Inheriting gives one source for all of it. I still need to check that the base class exposes server to subclasses and that its lifecycle is static per class, as the old code was.

On ordering, JUnit runs a superclass's @BeforeClass before the subclass's and a superclass's @Before before the subclass's. So the server should already be running and the property set when openChat runs. That is true whether the base starts the server per class or per test. I should check whether giveDeviceAnId is an instance method that openChat must call itself, as I plan, or whether the base already does it in its own @Before. In that case the call here is redundant but harmless. The device id value may now differ from the hard-coded one, which only matters if something in this test compares against that exact string. Nothing in the test appears to.

The test behaviour itself does not change. openChat still opens the chat between the customer and the freelancer for ORDER_ID and builds the view models. It still asserts that the chat's messages flow becomes non-null within the await limit of 100. The existing send-message assertions should pass as before, which shows the shared setup is a true replacement.